The trade tab presenter factory still uses unclear short-named types for its factory interface and its navigator provider. Because the new dependency wiring passes standard `javax.inject.Provider` instances, it cannot hand this factory its `TabsNavigator`. The factory should accept standard Dagger and javax types.

Today `TabsPresenterFactory` implements `g.c.d_2<TradePresenter>` and keeps an `i.a.a<TabsNavigator>`. Its constructor and static `create` accept that same type, and `get()` calls `tabsProvider.get()` once and passes the result to `newInstance`. The new component in `callevex.di2` works with `javax.inject.Provider`, `DoubleCheck` and `InstanceFactory`. The neighbouring `TabsFragmentFactory` and `TabsNavigatorFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this factory has to match them or the wiring will not compile.

I could write adapters from `Provider` to the short-named type. That would keep a second, unclear abstraction alive, so I will retype the interface, the field, the constructor and `create` directly. Behaviour stays the same: each `get()` still resolves the navigator once and builds a fresh presenter, and nothing is cached. Any remaining callers that pass `i.a.a` still need a look.

A test should pass a counting `Provider` into `create` and check two things: every `get()` returns a new `TradePresenter`, and it calls the navigator provider exactly once per call.